The result screen's click listener is hard to read and maintain. It relies on helper and navigation types with unclear short names, reads a navController field that does not match the fragment's mNavController field, and calls goBack() where the fragment's back handling is probably onBackPressed(). The listener should use the standard Kotlin null-check helpers and the AndroidX Navigation controller and destination types under their usual names. Its behaviour must not change: back on clickId 0, and otherwise a restarted junk scan only while the result screen is current.

Today, clickId 0 runs a null check through l_2.e and calls goBack() on the fragment. Any other value does several steps. It resets the clean flags first. It reads the fragment's navController and fails through l_2.j when that is null. It takes the current destination through e() and compares its i field with R.id.resultFragment. Only when they match does it call i(...) with the scan action and a bundle that carries jobName "junk_function". The names hide what each call means, and the field name does not agree with ResultFragment, which declares mNavController. So the listener probably does not resolve against the fragment at all.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and use NavController with getCurrentDestination() and navigate(...). Destinations are compared through NavDestination.getId(). The fragment field becomes mNavController. For the back path I will call onBackPressed(), which is probably the fragment's back handler that pops to generalFragment. I still need to check that it is the right entry point. I am keeping the control flow as it is rather than merging the two null checks. That keeps the "uninitialized mNavController" failure at both reads.

The companion listener for boost and battery, ResultFragment and ScanFragment need the same renaming, so the types agree across files. A test should check three things. First, clickId 0 triggers the back handling. Second, another id resets the flags even when the current destination is not resultFragment, and in that case it does not navigate. Third, when on resultFragment it navigates with the scan action and jobName "junk_function".